Two settings misbehave in the structure editor. Placing a force, or loading saved preferences, does not turn on the load-visibility flag the app now uses, so loads can stay hidden. The geometry precision options are also crossed: the saved input precision ends up in the display precision, and the input precision is never read from preferences. Each setting should load into its own field, and placing a force should make loads visible.

In `applyForce` and `loadSettings` the presenter still writes `Settings.showForces`. The visibility flag is now `Settings.showLoads`, which is probably what drawing checks, so writing the old name has no visible effect. I switch both writes to `showLoads`. The stored preference key stays "op_showForces". Renaming the key would quietly drop every user's saved choice and fall back to the default `true`. The precision block has a copy-paste mix-up. The first `try` reads "op_GeometryPrecisionDisplay" into `geometryPrecisionDisplay`, and its catch sets display to 0. Yet the `coerceAtLeast(0)` and `coerceAtMost(5)` lines after it clamp `geometryPrecisionInput`, which nothing has loaded. The second `try` then reads "op_GeometryPrecisionInput" into `geometryPrecisionDisplay` and overwrites the first read. So display ends up holding the input value, and input keeps whatever it had before.

Swapping the keys is the smallest fix that matches the clamping already in place. The first block reads the input key into `geometryPrecisionInput`, and a parse failure sets it to 0. The existing 0–5 clamp then applies to that value. The second block reads the display key into `geometryPrecisionDisplay` and keeps its own clamping. A non-numeric stored string still falls back to 0 for input. A test should store different values for the two keys, including one above 5 for input, and check that each lands in its own field and that input is capped at 5. Another should check that `applyForce` sets `showLoads` to true.